The continuous-buzzer preference has no read or write path of its own. Callers, such as the playback-completion listener, build the per-outlet key and query SharedPreferences themselves, each restating the default. We want a single place to read and toggle this per-outlet setting, keeping its off-by-default behaviour.

AcceptPrintPreferences currently only builds key strings. getContinuousBuzzerKey returns the outlet id from the user preferences followed by "_CONTINUOUS_BUZZER", and the id becomes the text "null" when there is no outlet. Whoever needs the value, such as the completion listener that reschedules the alert, calls getBoolean on sharedPreferences with that key and a default of false. Nothing offers a matching setter. I'm adding a boolean getter that keeps false as the default, plus a setter that writes through edit().apply(). That way the default lives beside the key. The user data manager is also moving to getUserPreferences(), so both key builders have to switch to that accessor.

The completion listener still reads sharedPreferences directly. It can move to the getter later, but it stays correct as is. A test should show three things: the getter returns false when nothing is stored; a value set for one outlet is read back for that outlet and not for another; and the "null" prefix case is handled in a stable way.